The unit test for the app's API repository currently starts a real remove-background server in-process to check that a missing key and a non-image upload come back through Callback.onFailure, alongside the case of an unreachable server. That ties the app's tests to the server code and lets them exercise server behaviour rather than the client. The app's tests should stand on their own and no longer need the server. They should still confirm that an upload to a server that can't be reached ends in onFailure, not a success or a server error message.

Right now ApiRepositoryTest imports removebg.RemoveBgServer and runs one test, refusalsAndAnUnreachableServerReachOnFailure. It starts the server on a free port with a "test-key". Then, through a helper failureOf, it points the "BASE_URL" and "TOKWN" preferences at that server and calls removeBackground three times. It expects a result starting with "Error 401" when the key is empty, "Error 400" for a text file named .png, and, for a port that was just opened and closed, a message that starts with neither "success" nor "Error". The helper waits by idling the main looper and sleeping until the callback fills result[0].

The 401 and 400 cases are really checks on what the server does. The app's repository just passes the response along. Keeping them here means the app's test setup needs the server on its classpath. I'm removing that dependency, so those two assertions go with it. The server's own tests are the better home for its refusals, though whether they already cover those cases still needs a look.

The one case that depends only on the client is the unreachable server. With a single case left, the failureOf helper no longer earns its place. I'll fold it into one test, anUnreachableServerReachesOnFailure. The test writes a small "plain text" file named photo.png to the cache directory, because the repository needs a real file path. It then grabs a port from a ServerSocket(0) and closes it, and stores a base URL on that port along with "test-key". The same polling loop stays as it is. The final assertion is unchanged too: the message must not start with "success" or "Error". A connection failure should surface as an exception message, not as an HTTP error string. I'll update the class comment to say the test now covers only the unreachable case.

One edge case is that the closed port could, in theory, be reused before the request runs. That risk was already there and is small. The build setup that put the server on the test classpath probably changes elsewhere, so the test must compile without any import from removebg.